The billing details screen builds its list of ten text composables with one long, hard-to-read call that repeats this@BillingDetailsFragmentCompose for every entry and wraps unevenly. Related code has the same kind of clutter: the page view models duplicate the paged fetch of the store server's pages by type, and the billing screen test digs out its inputs through a deeply nested expression. Tidy these up so they are easier to read and maintain, without changing behaviour.

In the fragment, shown is a listOf of (Composer, Int) -> Any? entries: BillingDetailsTextLambda through BillingDetailsTextLambda8, then BillingTextComposable and ParagraphTextComposable. Each gets the fragment and one of values[0] to values[9]. Every entry spells out this@BillingDetailsFragmentCompose, which makes the lines long and breaks them at awkward points. I'll bind that reference once to a local fragment and regroup the entries two per line. The order, the indexes and the types stay exactly the same, and so does the ComposeView that invokes each entry with currentComposer and 0 inside a padded Column. So this part is purely cosmetic, and the mapping of value index to composable must not shift.

Alongside it, CustomPageViewModel and PageListViewModel.load each build the same getPages query with type, page and per_page set to PAGE_SIZE. I'll move that into a shared helper next to pager, which needs the ApiInterface import there, and PageListViewModel keeps passing pageType.orEmpty(). While in that file I'll drop the stray blank lines between the view model classes. The billing test's nested lookup of the container, then the scroll view, then the column, gets split into named steps that fetch the column once. The existing test, which fills the inputs, focuses index 4 and waits for "v9", should keep passing unchanged. That is the check that the composables still render their values in order.